The UI test classes each carry their own private copies of the same small helpers. SettingsTabTest and MenuTest both read the stored settings file back from the test home folder, and both close an information dialog with its first button and then wait for it to disappear. The test classes that seed the database also repeat the same open, persist, commit and close routine. These copies drift apart and add noise to every new test. The tests should share one implementation of each helper, and each test should read only as the scenario it checks.

Right now SettingsTabTest has two private helpers. closeDialog waits for a ".dialog-pane", settles FX events, clicks the first ".button" inside that pane, and then waits up to 10 seconds until no dialog pane is left. stored loads ".counter.properties" from the static home path into a Properties object. MenuTest has nearly the same pair. The difference is that its closeDialog receives a DialogPane that the caller has already found, because those callers want to assert on the header or content first. StartTest and ManualCounterTest each call AppTestSupport.database(home) and then run the whole EntityManager transaction by hand.

The cause is that AppTestSupport only offers the lowest-level pieces, so every test class fills in the rest itself. I want to move these helpers into AppTestSupport: closeDialog(FxRobot, Node) and stored(Path). I also want to replace database(home) with store(home, entities...), which persists the entities in order in one transaction and then closes the manager and the factory. Persisting in the order given matters, because a Location has to be persisted before the Sample that refers to it. StartTest already passes lake before sample.

For closeDialog I choose a parameter that is the pane itself, not a version that looks the pane up. MenuTest needs to inspect the dialog before closing it. SettingsTabTest can simply pass AppTestSupport.waitFor(this, ".dialog-pane"). That keeps one method that covers both uses, instead of two overloads. The method takes the FxRobot as an argument because AppTestSupport is a final utility class and not a robot; clickOn, from and lookup all go through that argument. The 10-second wait on an empty ".dialog-pane" lookup stays the same as it was in both copies. The short waitForFxEvents before the click also stays.

For stored I pass home explicitly instead of reading a static field. Each test class keeps its own home, so the helper cannot assume one. The file name ".counter.properties" then lives in a single place. Because the stream is opened anew inside the method, each call reads the file again from disk. That matters here: SettingsTabTest asserts the stored values after Apply, and again after an empty separator is refused, and both checks need the current state of the file.

Once the helpers move, the imports in SettingsTabTest that only served them go away: IOException, InputStream, Files, Properties and TimeUnit. TimeoutException stays because the test methods still declare it. MenuTest likewise loses IOException, InputStream and Properties. StartTest and ManualCounterTest drop the javax.persistence imports. AppTestSupport gains imports for InputStream and EntityManager. Any other caller of database(home) has to switch to store, and I will check the remaining test classes for one, since database no longer exists.

No production behaviour changes, so the proof is that the existing tests keep passing unchanged in what they assert. The important checks are these. Applying settings still shows and then dismisses the information dialog. The stored separator and the filter-on-start values match what was applied, and an empty separator leaves the stored value at ",". The language and mute menu items persist "cs"/"CZ", "en" and "false". The start test still finds the unfinished sample that store seeded.